The Robolectric fragment tests use two overlapping screen-helper classes, AccountScreens and JournalScreens, with copies of click and similar helpers. Profile and journal tests also keep their own private dialog-picking, text-reading and Firestore-reading code. Consolidate the helpers so each test reuses shared ones rather than keeping local copies.

Right now this test statically imports click, destination, shows, signInWithGoogle, startAndOpen, storedUser and type from AccountScreens. JournalsTest mixes AccountScreens and JournalScreens helpers, and both classes offer a click. Helpers that do not depend on a particular screen, such as reading the nav destination, the stored user, the nav controller or settling the main looper, belong next to reset, signIn and idle in TestSupport. View-level actions like click, type, shows and error belong in one fragments-package class. I'll call it Screens and merge AccountScreens and JournalScreens into it.

For this file the body stays as it is. Only the import sources move: destination and storedUser come from TestSupport, and the rest come from Screens. The signatures must stay the same so the call sites compile untouched. The other test files need the same import rewrite. Then I'll delete the old helper classes and check that nothing else still references them. The existing tests passing is the verification.